The full-screen shop screen is out of step with the rest of the app. It still calls the intent helper, the premium track model and the JSON error type by names that the other screens no longer use. When another screen opens the shop by name, its page content is never configured and its tab list starts empty. So a purchase cannot be made from it, even though the same purchase works from the popup shop. The full-screen shop should open by name with a mode, load its page, and let a confirmed item purchase lower the coupon count on the server and on screen.

Today ShopView reaches the shared intent helper through IntentManager.a(), with overloaded a(...) and b(...) calls. One fetches a passed extra, one starts a screen by name, and one finishes the current screen. MainView and SingleMusicLoadThread now use IntentManager.getInstance(), takeExtra, startActivityByName and finishWithFade. ShopView is the outlier. The same goes for the JsonException import, which the rest of the code takes from co.kr.tortara.errors. It also goes for PremiumTrack, whose fields ShopView reads as id, couponPrice, title and previewUrl. I am switching ShopView to tiid, coupon, trackName and listenUrl, and the touch listener it attaches to the web view to ShopTouchFocusListener. These are renames only. The matching loops in loadPremiumPage, the buy-premium branch and the preview branch keep the same logic, and the coupon-versus-price check stays the same.

The behavioural problem is in onCreate. It adds the web view to the root layout, hides it, refreshes user info and reads the "ShopView" mode extra. Then it builds the NavigateAdapter over firstItems for R.id.ShopFirstList. Nothing in that path configures the web view: zoom off, JavaScript on, no vertical scrollbar, the touch listener, a cleared cache. Nothing fills the first list either, so the adapter wraps an empty list and the page cannot run the script that drives purchases. I will call initWebView(this) and addFirstListItems(this) right after the mode is read. After the mode, because the list contents and the starting page probably depend on it. Before the adapter, so it sees a populated list.

I prefer that to leaning on onResume or lazy setup in the URL handler. The popup shop works because its setup happens during creation, and mirroring that keeps both screens on the same footing. It also means the web view already has its client and JavaScript turned on before any command URL can arrive.

Some edge cases. If the "ShopView" extra is missing or not an Integer, mode keeps its default, as now. takeExtra probably removes the value once read, as the name suggests. That would stop a stale mode or a stale "premiumShopTiid" from leaking into a later visit, and it matches how MainView now reads its extras. The bare IntentManager.getInstance() calls before finishWithFade do nothing useful, but they are harmless, and I am leaving them as they are. The home-button path and the play_premium path both go through startActivityByName followed by finishWithFade, so leaving the shop behaves the same as before.

Other screens are getting the same renames, and WebViewTouchListener becomes ShopTouchFocusListener. So I still need to check that no other caller uses the old IntentManager overloads, the old PremiumTrack field names, or the old listener class name. Any leftover use would break the build.

The test I want opens MainView and puts the integer extra "ShopView" = 2. It starts "ShopView" by name and waits until the screen is not busy and its pointJson is non-empty. Then it sends a tapsonicapp://buy_item command for pbid 11 at 5 coupons through the web view client and presses the positive dialog button. The server's coupon count should drop by exactly 5. MyPageUserInfoMP should show ApiClient's getFormattedCouponCapped. A sibling test should check that the popup shop still does the same, so the two paths can't drift apart again.